The portfolio screen tests check names, values, description visibility and grid span count, but never check that a photo actually appears. A broken image-loading path would still pass. In the vertical slider test, the list assertions assume all three rows are attached to the RecyclerView at once. That only holds if everything fits on screen, so it breaks whenever the layout or the viewport changes. The tests should prove that the first grid tile receives an image, and the row checks should hold however many rows are visible.

Right now PortfolioActivityTest reads the grid's text fields and layout manager, then clicks a tile. It never touches the tile's ImageView. Image loading is probably asynchronous, so a drawable may not be set right after the activity opens. I want to take the ImageView (R.id.imageView) from grid.getChildAt(0), wait with idleUntil until getDrawable() is non-null, and then assert it is not null. That way the test waits for the load instead of racing it. MainActivityTest gets the same check on the pager's first page, so both screens assert the same thing.

The vertical slider test asserts list.getChildCount() == 3 and reads getChildAt(0..2). getChildCount only counts attached views, which depends on screen size. The item count belongs to the adapter, so the count check should use list.getAdapter().getItemCount(). For each row, I add a small helper, row, that calls scrollToPosition, then settle(), then returns findViewHolderForAdapterPosition(position).itemView. I prefer this to bigger test screens or a RecyclerView layout override because it keeps production code and device setup out of it.

There is one edge case. findViewHolderForAdapterPosition returns null if layout hasn't run yet, so settle() after scrolling matters. A missing row fails as a NullPointerException rather than a clean assertion. The test should still pin down that row 0 shows "a", row 1 hides its name (View.GONE), and row 2 shows "c".